The helper that turns a client object reference into its wire form is copied into several REST binding stubs. The classification stub has one, the saved-query stub has another, and the data-management stub has its own. All of them build a wire ModelObject from the object's uid, or the NULL_ID uid when the object is null. Each copy also keeps its own base ObjectFactory just to support it. I want one shared definition that all these stubs use, so that null references and uids are converted the same way everywhere and any future fix only has to be made once.

Right now ClassificationRestBindingStub has a package-private static toWire(ModelObject) and a static base_Factory field that exists only to serve it. createClassificationObjects uses toWire for clsObjTag and wsoId on each classification object. SavedQueryRestBindingStub has the same method and field, and uses toWire in describeSavedQueries and in the 2008_06 query input. DataManagementRestBindingStub also has toWire with the same body, and its comment reads "its uid, or the NULLTAG uid for null". The copies match today, but nothing keeps them in step.

I'm keeping the data-management version and deleting the others. It already lives in the core services package, which the classification and query stubs can import, and it already has the base_Factory it needs. I could add a new shared utility class instead, but that means a new file and choosing a home for it, when a working method already exists. The only change to that method is widening it from package-private to public. The classification and query stubs are in other packages and can't reach it otherwise. Its other uses probably keep working unchanged, though that still needs a look.

In the classification stub, the calls become DataManagementRestBindingStub.toWire and the import moves to that class. The ModelObject import and the base_Factory field are no longer needed, so they go. The saved-query stub gets the same treatment. I should check whether anything else in these files still uses base_Factory or the bare toWire name before removing them. Any other stub with its own copy is probably worth folding in too.

Behaviour should not change at all. Tests should confirm that createClassificationObjects sends a null clsObjTag or wsoId as NULL_ID and a real object as its uid. The saved-query paths should do the same for query references. Compiling both stubs against the now-public method is the main structural check.